When the main screen is closed, some of its list adapters stay registered with the EventBus. This includes the home list's adapter, along with any adapter a refresh has replaced, and the category tab's left-list adapter. They keep receiving messages such as JiGuangInfoMsg and HomeInTypeMsg after their views are gone. Once the screen is destroyed, nothing from it should still be listening, and a test should prove it.

In HomePageTest, the pull-to-refresh gesture is written inline in the visitor-count test. It is a DOWN at y 700, a MOVE to 1500, and an UP, all dispatched to the ListView. The fix itself goes in the fragments. TabHomeFragMent makes a new MyListViewAdapter on every load, and TabCategoryFragMent builds a CatoryLeftAdapter. Each of those registers itself with the EventBus in its constructor, and nothing ever unregisters them. The home fragment has to unregister the adapter it replaces, and also the current one when its view goes. The category fragment should unregister itself and its left adapter in onDestroyView.

The new MainActivityTest check needs to cover the refresh case. The adapter leaked by a refresh is the one that is easy to miss. So that test has to pull the home list down exactly as the home test does. I don't want two copies of that gesture to drift apart. I'll lift it into a public static helper on HomePageTest that takes the ListView, and have the existing test call it. The other test can then import HomePageTest and reuse the helper. Its coordinates and event sequence stay the same, so the visitor-count test behaves as before. The lifecycle test should wait until the adapter actually changes before going on. It also opens the category tab, destroys the activity, and asserts that the EventBus has no subscriber for JiGuangInfoMsg, HomeInTypeMsg or SerachKeyToMsg1.